The one-argument callbacks across the app, such as the loading spinner painter, semantics blocks, keyboard actions, slide offsets and lazy-list key lookups, implement an unclear local interface, k8.c_2, through a method named h. Code that expects a standard Kotlin one-argument function can't take them directly. They should be usable as ordinary Kotlin functions.

Today LoadingSpinnerPainter implements k8.c_2 and overrides h(Object scope). The body casts the scope to l1.d_2, checks it with l8.k_2.e, and then draws its arcs. Nearly every small lambda class in the app has this same shape: ThemeModeSemantics, ActionHandler, OnChangeLambda, SlideOffset, the a3 index lambdas and others. Some of them, like o_2 and OnChangeLambda, already call kotlin.jvm.functions.Function1.invoke on values they hold. So the project works with two parallel one-argument function types. I could add an adapter that wraps a k8.c_2 into a Function1, but that means wrapping at every call site. The simpler path is to make each class implement Function1 directly and rename h to invoke.

The bodies stay exactly as they are. Only the interface and the method name change. The remaining part is everything that calls .h(...) on these objects, or stores them typed as k8.c_2. Those sites in the other files still need a look and have to be moved to Function1 and invoke. A test should check that invoking the painter through Function1 still returns Unit, and that SlideOffset still gives direction times width for kind 2 and the negated value otherwise.